The two list adapters in InitiativesFragment are named `adapter` and `adapter2`. Nothing in those names says which list each one drives. One list holds the important initiatives, fed only by `importantLiveData`. The other is the paged main list in `secondRecycler`. The adapters should be named for their roles, so readers and tests can tell which is which at a glance. The fragment's behavior must not change.

Today `adapter` is bound to `firstRecycler` with `initiative_layout_item` and receives `importantLiveData`. `adapter2` is bound to `secondRecycler` with `second_initiative_layout_item` and receives `initiativesLiveData`. Only `secondRecycler` has the endless scroll listener. So the numbered name belongs to the primary, paging list, and the plain name belongs to the secondary one. I plan to rename the important-list adapter to `importantAdapter`. The paged main list then takes the plain `adapter` name, since it is the fragment's main content. Row click listeners, the `hasImportantInitiatives` and `hasInitiatives` flags, and the scroll listener keep their wiring; only the references move to the new names. Swapping which field is called `adapter` has a risk. Any caller that still reads `adapter` would compile, but it would silently get the other list, so every usage needs a careful look.

The tests in InitiativesJobsTest reach these fields directly, so they must change with the fragment. The waits on `tab.adapter2.getDataSize() == 4` become `tab.adapter.getDataSize() == 4`. The check that the important ones of page 1 are "1,2" reads from `tab.importantAdapter`. The tests should still confirm three things: the main list reaches four items, paging stops at page 2, and tapping a row in `secondRecycler` opens InitiativeDetailsActivity. That shows the rename kept the behavior. Other code that touches these fields probably needs checking too.